After the user accepts the privacy policy, the app starts the ad update service and sets the "google" ad channel. The YoAds SDK is not covered, though. The authorization test should also confirm that YoAds gets the application context and the "google" channel. Otherwise a missing YoAds setup would go unnoticed.

Today the authorization test dismisses the policy dialog with the negative button, runs the phone, and checks a few things. It checks that SKAdUpdateService is among the started services, that AdChannel reports "google", and that FlashLightActivity sits alone on the stack. It says nothing about YoAds, so losing its initialization on the authorize path would break nothing. This only extends the test. The production wiring is presumably already in place elsewhere, though I still need to confirm where YoAds gets initialized.

YoAds looks like static, process-wide state, so a value left over from an earlier test could let the new checks pass on stale data. I reset it with YoAds.destroy() before building the Phone. After authorization I assert that YoAds.getAppContext() is the very same object as phone.app, using assertSame rather than equality so the check is really about the application instance. I also assert that YoAds.getYoAdsChannel() returns "google", matching the AdChannel value.